When the app under test starts an activity belonging to another package, such as the system settings screen, the test host silently drops the intent. Tests cannot check that the app actually sent the user elsewhere. The host should keep those intents so tests can assert on them.

Today `launch(Intent)` in `AndroidHost` checks the intent's component. If it is null, or its package differs from the application's package name, it returns null and nothing is recorded. In-app activities end up in the `activities` list as controllers, but outside intents vanish. The SIP plugin tests probably need to assert that something like a `Settings` action was fired, and right now they have nothing to look at.

The smallest fix is a public list of `Intent`s next to `activities`, appended just before that early return. I'm not going to try to resolve and launch foreign components, because Robolectric can't build another app's activity anyway. A plain list also keeps the exact intent, including action and extras, for assertions. Implicit intents with a null component fall into the same branch, which suits settings actions. A test should start such an intent and find it as the last entry of `outside`, and `activities` should stay unchanged.